Trace messages from the splash screen and the device-setup and settings screens go through two or three different logger calls. Some of these are startup steps, the upgrade check, the currency/login step, and network-state changes. This makes the output inconsistent and hard to collect in one place. Every such call in the app, including this splash screen, should go through the one error-level logging path. Tags and message text stay unchanged.

Right now SplashActivity writes four traces with `Logger.log`: "initValue" in `initData`, "upgradeCheck" inside the `StringResources.refreshLanguage` callback, "getCurrency" at the start of `login`, and the network state name in `onNetWorkChange`. Elsewhere the same kind of trace uses `Logger.log` or `Logger.e`. Because of this mix, these messages probably do not all land at the same level or in the same sink. I want every call site on `Logger.logError(tag, message)`. It takes the same tag-plus-message pair, so each call swaps over directly and keeps its tag (`tag` or `presenter.tag`) and its exact text. I am not adding a flag or a wrapper that decides the level per call, because the goal is one uniform path.

This is a codebase-wide sweep. The gateway and main-device Wi-Fi fragments, account settings, sensor settings, `GlobalModelUtils`, `SubDevice`, `PlanBean` and a consumer class all get the same substitution, and other files probably need it too. After the sweep I will search for any remaining `Logger.log(` or `Logger.e(` call, including multi-line calls, where the tag sits on the next line. None of the call sites change control flow or `Business.networkState` handling. A test or a log check should confirm two things: each message appears once at error level with its original tag, and no old-style logger calls are left.